The order details callback no longer fits the rest of the app and does not build. It reads the response body in a form the project's HTTP client does not accept. It also creates items of a model type that is probably not the one the fragment's lists hold. The line total for each item is worked out from the wrong field: it multiplies the price by the field that is about to receive the total, not by the item's count. Order details should build again, load into the fragment's lists, and show each line's price times its count, rounded to two decimals.

Today `onResponse` reads the body as a property, `response.body!!`, both for the parsed string and for the length log. The other response callbacks are moving to the method form `response.body()`, so this file should match. Items are built as `OrderItem`. The model that carries `mrp`, `qty` and `quantity` together is probably `Settings`, which is also likely the type the owner's lists expect, so I'll construct `Settings` and swap the import. The list clearing, the per-field "missing or JSON null becomes empty" parsing and the status check against "true" should stay as they are.

The real logic bug is in the total. The code first checks whether `mrp` is empty, then whether `quantity` is empty, then multiplies `mrp` by `quantity` and writes the result back into `quantity`. That reads the output slot as an input. The count lives in `qty`, so the emptiness check and the multiplication should both use `orderItem.qty`, while the rounded result still goes into `orderItem.quantity`. I'm not adding a separate total field. Other screens, such as the order summary, probably read `quantity` as the stored line value, so renaming the output would spread the change further. It still needs a look that nothing else expects `quantity` to hold the raw count.

Edge cases stay as they are. An empty `mrp` or an empty `qty` stores "0". A non-numeric value throws inside the loop, the outer catch stops processing there, and items added before it remain in the lists. A test should pin down that mrp "12.5" with qty "3" stores "37.5". It should also check that an empty qty yields "0", that an empty mrp yields "0" regardless of qty, and that a status other than "true" changes neither list.